Sharing a game from the WeChat games list can crash when the configured share title is not a valid format string, for example a stray "%" or a bad specifier. The share should still go through, with the shop name put in where "%s" appears.

Right now the share title comes from vo.getShareTitle() and is passed straight to String.format with shopName as the only argument. If it is null, the shop name alone is used. The title is server-side content, so any malformed specifier (a lone "%", "%d" fed a string, "50% off") throws an IllegalFormatException subclass and takes down the share flow. The existing comment documents "%s" as the intended placeholder, so that is the only substitution I need to keep.

I'll keep String.format as the normal path so valid titles behave exactly as now, and catch IllegalFormatException. In the catch I fall back to a literal replace of "%s" with String.valueOf(shopName), which also copes with a null shop name. Validating or escaping the template ahead of time would mean re-implementing Formatter's rules. The catch can only fire when the title is non-null, so calling replace on it is fine. Tests should pin down that a valid "%s" title formats as before, that a null title gives shopName, and that a title such as "50% off %s" yields the text with the shop substituted and no exception.